Scoped bindings in the Android app do not work below the singleton level. A class annotated with an Android lifecycle scope, such as activity-scoped or view-model-scoped, either fails to compile against its component or cannot be retained per lifecycle. This is because the generated Hilt component classes in App_HiltComponents carry no scope annotations, so Dagger does not treat them as owners of those scopes. Each component should declare the scope that matches its lifecycle. Then one instance is shared within an activity, fragment, view, view model, retained activity or service, instead of each component acting unscoped.

Right now the nested component classes in App_HiltComponents are plain subcomponents. ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC each have a @Subcomponent annotation, sometimes with a modules list, and a Builder. None of them has a scope annotation. Dagger only lets a scoped binding live in a component annotated with the same scope. So anything marked @ActivityScoped, @ViewModelScoped and so on has nowhere valid to be installed. Either compilation fails on the scope mismatch, or the code has to drop the scope and get a fresh instance on every request.

The fix is to annotate each component with the scope that matches its Hilt component interface. FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, and ServiceC gets ServiceScoped. Both view components, ViewC and ViewWithFragmentC, get ViewScoped, because Hilt uses that one scope for both view component variants. Neither is an ancestor of the other, so the shared scope annotation is allowed. The imports for the six scope annotations come from dagger.hilt.android.scopes. I could strip the scopes off the bindings to make the graph compile, but that gives up the sharing that the scoped classes such as the activity and view model dependencies rely on. Annotating the components is the correct model.

The edge cases concern hierarchy. Dagger rejects a subcomponent that repeats a scope already held by an ancestor. It also rejects a component that holds bindings with a scope it does not declare. So the pairing has to follow the hierarchy exactly. The doc comment describes ServiceC as a child of SingletonC. SingletonC should probably carry Singleton, and I still need to check that. I also need to check that no module listed on a component, for example the TreasureBoxViewModel_HiltModules modules on ViewModelC and ActivityRetainedC, provides a binding whose scope conflicts with where it is installed. Other files in the project probably change alongside this, such as the scoped bindings themselves or the module install targets, and those need a look so the graph stays consistent.

For tests, a build of the graph is the main check. Beyond that, I want an instrumented or Robolectric test that injects an activity-scoped dependency twice within one activity and asserts it is the same instance, while two activities get different instances. A similar test for a view-model-scoped dependency should confirm that two injections within one ViewModelC share an instance and that separate view models do not.